The view helper class in the glide package is called c_2, and its methods are single letters (P, s, g, t). Call sites across the app read as c_2.P(view), which says nothing about what happens. I want the class and these methods to have descriptive names, so the code that shows and hides views is readable and easier to maintain.

In ProductViewHolder, when the product has sub text, the code calls c_2.P on tvVipRisk and then sets the text. Judging from the other call sites, P makes a view visible, s hides it (gone), g pads a container for the status bar, and t sets a height. A comment elsewhere also refers to c_2.M for status bar setup. I'm renaming the class to ViewHelpers and giving these methods matching names: show, gone, addStatusBarPadding, setHeight and setupStatusBar.

This is a rename only, so every caller has to move with it, in both Java and Kotlin, including calls written with the fully qualified name and the comment in StatusBarConfig. Some methods, such as j, have a purpose that is unclear to me, so I'll keep their names for now. There is a separate c_2 in another package that calls this helper; that class keeps its name. No behaviour changes, so the real check is that the project compiles and that views still show and hide as before.